In the prescription medicine list, an invalid medicine row can still react to taps on its add button when the row view has been recycled from a valid one. It then acts on the wrong data. Invalid rows should be inert, with no add action and no image.

In getChildView, outside the first branch, a valid medicine gets the add image and a click listener that adds a new position reusing this row's amount and then calls activity.refresh(). An invalid medicine only has its image drawable cleared. Because ExpandableListView recycles child views, btnAddRemoveMedicine may come from a row that used to be valid. It keeps that row's listener, and probably any tag set in the branches above, so tapping the blank area of an invalid row still adds the old medicine. The fix has to reset everything the other branches set, not just the image.

I brace the else branch and, besides clearing the drawable, set the listener and the tag to null. That stays local and matches how the valid branch assigns state each time. Hiding the button instead would leave the stale listener attached and could shift the layout. The comment should say why both are dropped. A test should bind a valid row, rebind the same view as an invalid row, and check that a click does nothing and the tag is null.